When a new version's update info includes upgrade content text, the startup update prompt shows that text, but the prompt then stops being forced even when the release is marked as a forced update. Users can dismiss a mandatory upgrade. The content text should still be shown, and the forced flag must be respected.

In `initAppInfo`, the dialog is first built from `isForce()` and `getRemark()`. The forced branches pass `true` as the last argument to `TwoButtonDialog.create`. Afterwards, if `getContent()` is non-empty, the dialog is replaced by one built with the content text. That replacement uses the five-argument overload, so the forced flag is dropped. Any release that ships content text therefore shows a non-forced prompt. A second problem is that we build a dialog only to throw it away.

I'll put the content check first in the conditional chain and call the overload that takes a boolean, passing `info.isForce()` through. Content keeps its priority over the remark, just as before. The existing remark/default fallbacks stay as they are when content is empty. I'm assuming the six-argument form with `false` behaves the same as the five-argument form; the overload still needs a look. A test should cover four cases: content present with force true must give a forced dialog, content present with force false must give a dismissable one, and empty content must still fall back to the remark or the default text. `VersionActivity.showUpdateDialog` gets a similar tidy-up so it also builds only one dialog.